The same long six-flag immersive system-UI combination is spelled out separately in the watch-history resume dialog, the trailer dialog, and two activities. The aim is one shared definition of full-screen immersive mode, so every screen hides the bars identically and any future tweak happens in one place.

Right now the resume dialog in WatchHistory sets its decor view's system UI visibility by ORing six View.SYSTEM_UI_FLAG constants inline: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. TrailerPane, MovieDetailsActivity and WatchHistoryActivity repeat the exact same expression. If one copy drifts, a dialog could show bars while its host activity hides them. CinemaUi already holds shared UI helpers like dp, so I'm putting a single public constant there with a short doc comment. A constant beats a helper method that takes a View because every caller passes the value straight to setSystemUiVisibility anyway.

Once the flags are gone from WatchHistory, it probably has no remaining use of android.view.View, so I'll drop that import. The same goes for WatchHistoryActivity. I still need to check MovieDetailsActivity and TrailerPane for other View uses before touching their imports. CinemaUi now needs the View import. Behaviour shouldn't change. A simple check would assert that the constant equals the old six-flag OR.